The car-type search screen loses part of its state in three cases. After a same-city search, the chosen pickup site does not reach the shared search data. When the filters are cleared, the old screen filter stays in effect. Picking an address before any search data exists can crash. All three should work, so searches match what the user chose.

In the same-city branch, `globalData` gets type 2 and `setDifferentCity(false)`, then `saveSearchState()` runs. The selected `takeSite` never goes into it, so the saved state and any later screen that reads `globalData` probably see a stale or missing site. I set `globalData.setSite(takeSite)` inside the existing null check. When the filters are reset, the else branch only calls `clearScreenFilters()`. The `screen` field keeps its old value, so a later request may still send it. I null `screen` right there. It is possible that `clearScreenFilters` should reset it instead, but I don't know what else calls that helper, so I keep the change local.

In the address callback, `CarSearchHelper.applyAddress(globalData, bean1)` runs with no null check. The comment says the fields below are then copied from `globalData`. If `globalData` is still null at that point, it probably fails. I create a fresh `CarSearchBean` first, rather than skipping the merge, so the user's address is not lost. A test should pick an address with no prior search data, then a same-city search, and check the saved site and that `screen` is empty after the filters are cleared.